The teardown interface that many tab, profile and UI helpers implement is being replaced by a successor interface. TabRestoreCoordinator still refers to the old type for its snapshot handle, so it falls out of step with its implementers. It should use the new interface so that everything keeps compiling together.

TabRestoreCoordinator keeps a public snapshotHandle field typed as Destroyable2. releaseSnapshot copies the field into a local of the same type and calls destroy() on it when it is non-null, so a second call does nothing. Across the codebase, implementers such as NativeHandle, ModuleDestroyer, BackgroundTabPool and FullscreenController are switching from Destroyable2 to Destroyable3. TabLoadRunnable is changing its field the same way. If this field keeps the old type, it can no longer hold those objects.

I am only changing the declared type, in the field and in the local inside releaseSnapshot. The null check, the destroy call and the documented "destroyed and nulled" contract stay the same. Whatever code assigns snapshotHandle probably has to hand over a Destroyable3 now, so I need to check those call sites. A test should pin down that releaseSnapshot destroys the handle once and that a repeated call, or destroy calling it, is a harmless no-op.